Constraint tracking in WaveActionCoroutine casts its argument to a local ConstraintWatcher type. The callers now pass WorkManager's constraint controllers instead, so the cast fails at runtime. Tracking should accept those controllers directly, so constraint states keep flowing to the producer scope.

Right now trackConstraint reads secondArg and casts it to controllers.ConstraintWatcher. It then builds a TrackerListener from that watcher and the ProducerScope<ConstraintState>, and reads watcher.tracker. The object actually passed in is probably a WorkManager controller from androidx.work.impl.constraints.controllers. If so, the cast throws a ClassCastException and no Met or NotMet state is ever emitted. The fix is to cast to BaseConstraintController<Any?> and drop the old import. The element type is not known at this point, so I use Any? and rely on the controller exposing its tracker the same way.

Other code has to change with it. TrackerListener still takes a ConstraintWatcher in its constructor, so its signature needs to accept the controller. I need to check whether ConstraintWatcher has any other users before I delete it. I also need to confirm that the tracker property is visible on BaseConstraintController.

A test should pass a real controller and check two things: that trackConstraint emits constraint states without a cast failure, and that the listener is added and later removed from the tracker.